Resolving a colour from a theme attribute is done through several near-identical helpers, such as colorFromAttr, getColorFromAttr, themeColor, getColorAttr, resolveColor, themeAttrColor and resolveThemeColor. Call sites pick one at random. The codebase should use a single, consistently named way to get a theme colour, so it is easier to read and maintain.

In this summary line configurer, the channel name is tinted with colorFromAttr(adapter.context, R.attr.textColor), a top-level function that takes the context as a parameter. Other screens do the same job with differently named helpers, some top-level and some extension functions on Context. The behaviour is presumably the same everywhere: look up the attribute in the current theme and return a colour int. The cause is naming drift, not a bug. I'm settling on one Context extension, resolveColorAttr. The extension form already reads naturally at most call sites (requireContext().…, context.…), so here I call adapter.context.resolveColorAttr(R.attr.textColor) and swap the import.

Before deleting the old helpers, I still need to check that each one really resolved the attribute the same way. Some may have handled unresolved attributes or colour-state-list references differently. Every other caller must move at the same time so nothing still imports a removed helper. A small instrumented test should pin down that resolveColorAttr returns the same int as the old lookup for a known attribute such as textColor under the app theme.